The order screens compare order states and cashier entry modes against bare numbers such as 1, 3, 5 or 6. The order detail screen reads a trade type where 1 means unpaid, 2 in progress, 3 refunding, 4 finished, and 5 or 6 closed. The order list uses a different status set where 4 means closed. These numbers are easy to mix up and hard to read. Each of these codes should have one shared, named meaning that all order screens use. Behaviour must not change: the same buttons, labels and navigation for every order.

Right now the detail activity branches on mDetail.getType() with literal integers in several places. The button block shows cancel and confirm-pay for type 1. The title arrow is hidden for 3, 5 and 6. getTradeStatus maps 1 through 6 to the not_pay, progress, refunding, finish_order and closed strings, with closed used for both 5 and 6. The title click sends type 1 to PreviewWantedActivity and types 2 and 4 to QuestionDetailActivity. The pay path starts CashierActivity with extra_mode 3. The only record of what each number means is a short comment, and the order list side uses the same small integers with different meanings. There, order status 4 is closed, while trade type 4 is finished. That overlap is where a wrong branch could slip in unnoticed.

I want every one of these comparisons to go through named constants in the shared com.soltevan.android.config.Constants class. I will keep two separate families. The TRADE_TYPE_* values cover the detail's trade type: WAIT_PAY, PROGRESS, REFUND, FINISH, CLOSE_REFUND and CLOSED, in that order for 1 to 6. The ORDER_* values cover list status: WAIT_PAY, PROGRESS, FINISH and CLOSED. Folding them into one set, or into one enum, would be wrong, because the backend sends two different code spaces and the same number means different things in each. The cashier modes become CASHIER_FROM_ORDERLIST and CASHIER_FROM_ORDERDETAIL.

I could convert the int to an enum at the model boundary instead. That would touch the network model and its parsing, which is more than this cleanup needs. Named int constants keep the comparisons exactly as they are and just make them readable.

The main risk is values. Each constant must equal the literal it replaces, or a state quietly moves to another branch. Type 5 and type 6 must both still resolve to "closed" in getTradeStatus and both still hide the title arrow. The cashier mode values must still match whatever CashierActivity checks when it reads extra_mode. That side still needs a look, and ideally it should compare against the same constants. Any type outside 1 to 6 should still fall through to the unknown string, and should still open nothing on title click.

The same replacement goes into OrderListAdapter and OrderListActivity. In the adapter that covers the status checks for the bottom bar, the cancel and pay buttons, the delete button, and the cashier extra_mode 2. In the activity it covers the initType(1..4) calls, both where fragments are created and where they are restored. The four tabs must keep loading the same statuses. A test should check that getTradeStatus returns the same string for each of 1 to 6 and for an out-of-range value. It should also check that the cashier intents carry the same mode numbers as before, and that the list tabs request statuses 1 to 4 in tab order.